When a graphics layer is loaded from AXL, an OBJECT that cannot be turned into an element seems to still produce an element, probably a copy of the previous object. Reading an acetate layer should add exactly one element per buildable object and skip the rest, so that layer contents match the source.

In BaseGraphicsLayer's fromAXL loop, each OBJECT node is visited in turn. Its acetate layer element is fetched and, if it is CreatableFromAXL, used to build the element held in el. The trouble is that el is declared outside the loop and is never cleared between iterations. When an object has nothing to build from, such as an empty OBJECT, el probably still holds the previous iteration's element, and the later add step puts that element in a second time. The fix is to reset el to null at the top of each iteration. The existing null handling after the build step, which I still need to confirm, should then skip it. That is smaller than restructuring the loop around a local variable, and it leaves any later use of el unchanged.

The test reads an acetate layer with one OBJECT holding a POLYGON and one empty OBJECT, calls fromAXL on a fresh BaseGraphicsLayer, and asserts size() is 1. Before the fix I expect 2.